The multi-type grid setup helpers, setupMultiInflateGridAdapter and setupMultiInflatePagingGridAdapter, only accept item types that are gallery items. Generic list screens such as the video album cannot use them with ordinary list items. The helpers, like the adapters they build, should accept any item from the shared binding-adapter item model. That keeps the helpers reusable outside the gallery and consistent with the other RecyclerView setup functions.

Right now both grid setup extensions bound their Item type parameter to GalleryItem. The adapters they create, MultiInflateListAdapter and MultiInflatePagingAdapter, are being moved to the ListItem bound from ui.binding.adapter. The video album view is also switching its adapter and click listener to ListItem. If the helpers kept GalleryItem, they would no longer match the adapters' bounds, and callers holding ListItem data could not use them. The sibling typed-multi helpers in the other extensions file already use ListItem. So the simple fix is to widen the bound on both functions to ListItem and import it. I don't want to add an overload or a cast, because that would leave two parallel type hierarchies.

The function bodies should not need to change. The span-size lambda, the layoutManager lookup, and the default ItemDiffCallback stay as they are. I still need to check that ItemDiffCallback and whatever supplies the item's viewType work against ListItem instead of GalleryItem. Any existing GalleryItem callers keep compiling only if GalleryItem is a subtype of ListItem, and that needs a check. The adapters also switch from BaseBindingViewHolder.create to from, which is handled in their own files. A test should set up a grid adapter with plain ListItem items of several view types. It should then confirm that each view type inflates its mapped layout and that span sizes come from the spanSize lambda.